Every Robolectric test class in the app's suite repeats the same runner annotation, the same host field and the same teardown that finishes the host after each test. Pull that shared setup into one place so each class only holds its tests. The teardown should also cope with a test that never launched a host.

Right now UploadTest, and probably every other test class like StartTest, LoginTest and SocialTest, carries its own @RunWith(RobolectricTestRunner.class), its own private Host host, and an @After finish() that calls host.finish() unconditionally. That is the same dozen lines per class. It also means a test that fails before Host.launch(), or never calls it, hits a NullPointerException in teardown, and that exception is reported alongside the real failure.

I'll put the runner, a protected host field and the @After method in one abstract base class, and guard the teardown with a null check. Each test class then just extends it. A JUnit rule would also work, but the tests assign host directly in their bodies, so an inherited protected field fits with the least churn. JUnit still applies @RunWith through inheritance, so the subclasses can drop the annotation and its imports. UploadTest's helpers, such as serverTravel, go on using host unchanged. Each class in the suite can move over on its own. To check it, each suite should still run under Robolectric, and a test that never launches a host should end without a teardown error.